The toast runnable that picks a message by `messageId` looks up its strings with bare integer resource IDs. Those numbers are assigned at build time and can shift whenever string resources are added, removed or reordered. When that happens, toasts quietly show the wrong text, or lookups fail, with no compile-time warning. I want every case, ids 1 through 15 plus the default, to refer to its string by a stable name. Toasts should keep showing the same text and keep the same throttling. The sibling fallback and format toast runnables need the same treatment.

Right now `ToastResourceRunnable` switches on `messageId` and calls `getResources().getString(...)` with a literal integer in each branch. The default branch uses 2131231113, and cases 1 to 15 use 2131231114 to 2131231128 in order. After the switch, it checks `System.currentTimeMillis() - OneKnightStand.lastToastTime` against `OneKnightStand.toastInterval` to decide whether to show the toast. The logic works, but it depends on those numbers matching whatever the resource compiler produces. Nothing ties a literal to a named string, so a rebuild after any resource change can silently send a toast to the wrong message.

The fix is to reference each string through the generated `R.string` class, with one named entry per case and one for the default. The compiler then resolves and checks the IDs, and a missing entry fails the build instead of failing at runtime. I could instead collapse the switch into arithmetic on a base ID, since the literals are contiguous. That would keep the same fragility, because it still assumes the resource compiler lays the IDs out in order. I'll keep the switch and its one-to-one mapping and change only the arguments. The `Context`/`Resources` access path stays as it is, and so do the `break`s and the throttle check.

The string entries themselves have to exist in the project's string resources under matching names. I still need to look at which text each of the old IDs currently resolves to, so that every named entry carries the same text. The fallback and format runnables have the same shape with their own ID ranges and get the same conversion. In the format runnable, the separators and punctuation appended around `value` differ by case and must stay untouched.

A test should pin down, for each `messageId` from 1 to 15, the exact string produced. It should also check that ids outside that range, such as 0, 16 or a negative value, fall through to the default message. A second check should confirm the throttle still suppresses a toast requested within `toastInterval` of the last one.